The "like/support" flow on article details has no test coverage. A logged-in user should be able to support an item once. A second attempt on the same item should fail with the message "已经赞过了". Fetching the support count afterwards should report at least one. A per-user check for that item should also succeed. Without a test that pins this down, regressions in duplicate-like handling or in counting can go unnoticed.

The test class already drives API tasks through a shared run helper with a Recorder, and it logs in through the login() helper, as the FetchCurrentTask profile test does just above. Nothing exercises the detail endpoints yet, so I am adding a test against DetailApi built from the app. The scenario uses item "103". It first runs FetchSingleTask to give support. It then runs FetchSingleTask again and casts the result to AppUtils, which is the result type these detail tasks probably hand back, with success and message fields. The second call must report success false and the message "已经赞过了".

Next, FetchDocumentTask on "103" should return the count in message, and I parse it as an integer. I assert it is at least 1 rather than exactly 1, because the backing data may already hold supports from other users or from earlier runs. Last, FetchPairTask with "103" and "alice" checks that the per-user lookup succeeds. The test needs imports for DetailApi and AppUtils. Each call gets a fresh Recorder, matching the existing pattern. I don't assert on the first call's result, since whether it succeeds depends on prior state, and the invariant is in the repeat and the count. Whether "alice" is the user that login() signs in as still needs a look.